The close button only works when the view is driven by a slideshow's state handler. A slide animation also needs a close control that ends full-screen play and dismisses the dialog. Closing should behave correctly in both modes, not just during slideshows.

Right now CloseClickListener is built only from a StateHandler. On click it reaches owner.owner.handler and sends message 6, which for a slideshow dismisses the dialog and collapses the view. A slide animation is driven by a PageViewHandler instead, so it has no StateHandler to pass in and can't reuse this listener. I want both paths to share the same "send message 6" behavior, with each owner's handler deciding what closing means. A slide animation's handler should end full-screen play and then dismiss.

I'll add a second constructor that takes a PageViewHandler and keep the existing one. Each constructor leaves the other field null. In onClick I pick owner.owner.handler when owner is set, and otherwise pageViewHandler.owner.handler. I prefer this over a separate listener class because the click logic is identical and only the handler source differs. The slide animation side still has to construct this listener and handle message 6. A test should check that a click from each constructor sends message 6 to the right handler.